Several screens and the feedback list pass the data-binding variable id as the bare number 5 and not as the generated id. This is fragile: if the layouts gain or reorder variables, the generated id shifts and bindings silently attach to the wrong variable or to none. I want every binding set through the generated id for the view-model variable. While in the feedback view model, its oddly named submit method and its misnamed request map should get clear names. Behaviour must stay the same.

Today the feedback view model builds its item binding with itemBinding.set(5, R.layout.item_fd_report). A comment admits that 5 is the generated variable id for the item layout. The activities do the same thing by passing 5 as the second argument to BaseFootCompatActivity. That number is only whatever the BR class assigns to viewModel right now. It changes whenever variables are added across the module's layouts. The fix is to import com.fgame.eye.BR next to R and use BR.viewModel everywhere. Then the compiler tracks the id and the comment is no longer needed. I keep the id in the generated BR class from the same package the layouts already come from, not a local constant, so nothing duplicates the mapping. This probably assumes the item layout's variable really is named viewModel, and I should check that in the layout.

The same edit goes into CushionActivity, KanRecordActivity, FdReportRecordActivity, FdReportActivity, ScoutAroundActivity and UploadScActivity. In UploadScActivity the cast of viewModel to UploadScViewModel is redundant because of the generic type, so I drop it. In CushionViewModel the boolean b in toggle becomes firstList.

Renaming FKsubmit to submitFeedback means updating its one caller, submitCommand. I should search the layouts and other classes for any direct reference. The map named jsonObject is a HashMap of params, so I rename it to params. Its keys type, content, tags and imgs and the submitReport call stay as they are. A test should check that each screen still binds its view model and that the feedback list still inflates item_fd_report with its item view model set. Submitting feedback should still send the same four fields.